The generated RPC call classes don't agree on where ApiResult, RequestRegistry and ServiceLocator live, or on how to look up the RequestApi. Some use rpc, some request, some services or service. Lookups go through locatorHolder.get, getInstance or find. All of them should use one package layout and one lookup style, so they compile against the consolidated runtime.

Right now this GetCallVideoCard flow body imports ApiResult and RequestRegistry from rpc and ServiceLocator from services. It reaches the RequestApi through ServiceLocator.locatorHolder.get. Sibling files are inconsistent. Some import from service instead of services, one uses request.ApiResult, and some call getInstance or find<RequestApi>(). Since these are all meant to target the same runtime, I want every call site to point at app.rpc for ApiResult and RequestRegistry, and at app.locator.ServiceLocator. Each one should also call ServiceLocator.get(RequestApi::class.java) directly. A thin compatibility alias would be possible, but it would keep the old package names alive, and I'd rather fix the callers.

Behavior stays the same. The registration with context.firstValue and the sendDefault arguments are unchanged. A null lookup still throws IllegalStateException before anything is sent. In one other file I also have to switch named arguments to positional ones for RequestRegistry.register and the ApiResult constructor, which probably means parameter names differ in the new types. The remaining generated files need the same edit. A test should check that a missing RequestApi still fails the flow with IllegalStateException without sending, and that a successful response still emits one result.